Each Robolectric test class in the app's test suite (post details, comments, bookmarks, paywall, single-site details) repeats the same setup. It sets the runner, starts the replacement server before the class, prepares the host and resets the server before each test, and tears the "process" down after each test. The teardown lives in PostDetailsTest.newProcess, which the other classes borrow and which copies the singleton clearing TestHost already has. I want one shared place for this lifecycle, so that new test classes get the isolation for free and the two copies of the reset cannot drift apart.

Today PostDetailsTest carries the runner annotation, a @BeforeClass that calls ReplacementServer.start, a @Before that stores TestHost.prepare in a server field and calls reset on it, and an @After that calls its own static newProcess. newProcess does two things. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection. It also nulls every static, non-final, non-primitive field of a list of singletons: MyApp, the managers, PostsHolder, CacheManager, BaseActivity, Picasso and others. CommentsTest, BookmarksTest, PaywallTest and DetailsSingleSiteTest copy the same scaffolding and call PostDetailsTest.newProcess. TestHost.endProcess already walks the same class list, but it does not touch the ButterKnife flag. That is why the tests used the details test's copy and not the host's.

I'll make the host the single owner of "end the process". TestHost.endProcess gains the ButterKnife reset, and its comment explains that clicks are paused briefly after each click and must be switched on again. The re-enabling is posted to a looper that the next test never runs. After that, newProcess serves no purpose and goes away. I'd rather move the missing step into TestHost than have TestHost call into a test class. The host is already the helper every test imports, and a details test is the wrong home for process-wide teardown.

For the repeated lifecycle I'll add an abstract-style base, AppTestCase. It holds the RobolectricTestRunner annotation, the class-level server start, the per-test prepare and reset, and the per-test endProcess call. PostDetailsTest and the other four classes extend it and lose their own annotations, fields and lifecycle methods. The server field is probably still used by some tests, so the base should expose it to subclasses rather than keep it private. I still need to check that each class compiles without its local field. In PostDetailsTest the imports for the singletons, Picasso, ButterKnife, reflection and the JUnit lifecycle annotations all become unused. MyApp and TestHost stay, since other code in the file probably still uses them.

The one subtle case is DetailsSingleSiteTest, which also resets PlayBilling.answerPaid after each test. I'll keep that as its own @After under a different name, so it doesn't override the base's teardown. If it overrode it, endProcess would silently stop running for that class. JUnit runs a subclass's @After methods before the superclass's, so the billing flag is cleared before the singletons are dropped, which is harmless either way. The @BeforeClass start is inherited, so it still runs once per class, as before.

The existing tests are the check. Each class should still pass when run alone and when run together in one JVM. Running them together proves that Picasso does not refuse a second instance. It also proves that a click in the first test doesn't leave ButterKnife disabled, which would break later tests that click through the details pager or the comment count.